The web page fragment does not build. It stores the page's cookies and the joint-force security data in plain String variables, but those sources give back a list of "name=value" entries and a key/value map. Pages should get their cookies and security data before loading again.

Right now the fragment reads `this.webBean.getCookie()` into a String. The web bean builds its cookies by adding one "key=value" string per attribute and returns that collection, so it is probably a `List<String>`. The same mismatch occurs when `JSecurityManager.getSecurityData()` goes into a String before the call to `securityLoadUrl(url, security)`. That data is evidently a `Map<String, String>` now. The fix is to declare both locals with the types the sources really return. Turning them back into Strings would lose the per-cookie split and the per-header pairs that the web view needs.

I am writing the types fully qualified, `java.util.List` and `java.util.Map`, so the import block stays as it is. I still need to check two things. First, the code that applies cookies before `load()` should loop over each entry and not treat the list as one string. Second, `securityLoadUrl` should really take a map. An empty cookie list, or empty security data, should still load the page. A test should check that each cookie is set before the first request, and that a forced-host URL gets the map passed through unchanged.